The promocodes DAO returns paged queries as `PagedDataSource.Factory`, a type from an in-house paging package. The repository and gift card code are moving to the standard AndroidX paging types. That leaves this DAO out of step with the callers that pass its factories straight through. Its sorted queries should hand back the same factory type the repository now exposes.

Today `PromocodesDao` declares five sorted paging queries: `loadAZSorted`, `loadZASorted`, `loadExpiringDateSorted`, `loadLessRecentSorted` and `loadMoreRecentSorted`. Each returns `PagedDataSource.Factory` from the `paging` package. Each also has a raw `LiveData` counterpart. `PromocodesDatasource` returns these DAO results unchanged from its repository getters. `PromocodesRepository` is moving to `androidx.paging.DataSource.Factory`, and the gift card DAO and repository are switching to that type as well. So the DAO's return type has to match, or the datasource will not compile.

I only swap the import and the five return types to `DataSource.Factory`, keeping the raw form the file already uses. I leave the `LiveData` methods and the write methods such as `delete` as they are. I still need to check that whatever implements this DAO produces AndroidX factories and that no remaining caller expects `PagedDataSource`. A compile of the datasource, plus a test that each getter returns the DAO's factory, pins this down.